The Myanmar string resolver exposes its lookup under a bare, generic name that reads like a plain Android string lookup. At call sites such as the share dialog helper, the contact search screen and the QR code save callback, it is hard to tell that the argument is a resource id being resolved through the app's own locale logic. We want the resolver's lookup renamed so the name says it resolves a string resource, with every caller updated together. Dialog titles, item labels, toasts and error messages must show exactly the same text as today.

Right now ShareDialogHelper builds its dialog items by pairing a drawable with a label from MyanmarStringResolver.getString(id). It does this for share, copy URL, open with browser and send to friends, and for the default dialog title. It repeats the same lookup in the loop that builds items one by one. That name is easy to mistake for Context.getString or Resources.getString. Someone reading the helper could assume the normal Android lookup is in play and miss that the app's own Myanmar resolution runs instead. Renaming the lookup to getStringResource makes it clear that an id goes in and a resolved string comes out, and sets it apart from the framework methods.

I'm choosing a straight rename at every call site over two other options. One is to keep getString and add an alias. The other is to send callers through the activity's own getString. An alias leaves two names for one behaviour, and new code would keep picking the old one. Switching to the framework lookup would change behaviour, because it probably skips whatever locale handling the resolver does. So the resolver keeps its single method under the new name, and callers change mechanically. The resolver's declaration probably needs to change as well. Any remaining reference to the old name should fail to compile rather than keep working quietly.

This is a wide change, not a local one. The same call also appears in AddContactActivity.searchByMobile, for the input_mobile error and the get_it button text. It appears in QrCodeSaveCallback, for the saved_to_gallery and fail_to_album toasts. Those are updated in step. I still need to search the project for any other callers of the old name before I drop it.

Inside this file I'm deliberately touching nothing except the method name. Several local variables read CommonUtils.state into state or itemState and never use it. One block also fetches the refresh drawable and the refresh string and throws both results away. These look odd, but removing them is a separate cleanup, and this change should stay a pure rename. The resource ids passed in stay exactly the same. The comment about the dialog order (friends, share, browser, copy) and the comment about the menu dialog's empty title also still hold. So the labels, the fallback title and the item order are all unchanged.

A test should confirm that the share dialog's items carry labels equal to the resolved strings for send_to_friends, share, open_with_browser and copy_url, in that order. It should also confirm that the share dialog falls back to the resolved default_dialog_title when no title is supplied. For the other call sites, the empty-mobile error dialog text and the save-result toast messages should be checked to match their resource strings. Beyond that, the main guard is a clean build with no references to the old name left.